Across the codebase, strings are built with long chains of `new StringBuffer().append(...).append(...).toString()`. This happens in SQL queries, log messages, SMTP commands and `toString` methods, including several in `Tool`. The chains are hard to read, and they obscure what the resulting text actually is. Maintainers want these replaced with plain, readable string concatenation that produces exactly the same strings, with no change in behavior or in the SQL text produced.

In `Tool`, four methods build their strings through explicit `StringBuffer` chains. `getAll` builds the `AppAssociation` query. `getByID` and `deleteFromDatabase` wrap the integer id in single quotes inside the `ToolID` clause. `toString` joins the result of `ToolRegistry.getExeCommandForApp(m_appAssoc, m_exeName)`, a single space, and `m_cmdLine`. None of this is wrong, but it is noisy. I'll rewrite each chain as `+` concatenation. The compiler emits equivalent builder code, so the output is unchanged. The same mechanical rewrite goes through the other classes that use this pattern, such as `SettingsTable`, `SimpleTable`, `MailClient` and `Runner`, so the style ends up consistent.

The edge cases are about exact equivalence. `append` of a null object yields "null", and so does `+`. So a null `m_cmdLine` or a null command from the registry prints the same as before. Int ids convert to the same decimal text. In `toString`, the first operand is a method call returning a String, so the expression is a string concatenation from the start with no numeric addition. I'm deliberately not switching these queries to parameters. That would change behavior and is out of scope. A test should pin the exact SQL strings for a given id and app association, and the `toString` output for a known tool, including the null cases.